User-tracker records that have never been logged out cannot be read back. Reading their logout date fails instead of yielding "no logout date". Also, when a session times out, the record is stored from a thread with no bound persistence context. In that case any failure is logged and quietly swallowed, so the caller thinks the insert worked. I want a record with no logout date to read back as having none. I want failed storage operations to reach the caller no matter which thread runs them, so lost data gets noticed.

Today `UserRecordImpl.getLogoutDate` wraps `getLogoutDateLong()` straight into `new Date(l)`. For a record whose logout was never set, that unboxes a null Long and throws. This affects any query result holding a still-active user. The task runner in `JCRUserTrackerStorageImpl` behaves differently depending on context. When it has to open a temporary context, it logs the exception and returns null. In an already bound context the same exception propagates. A timeout-driven insert runs on a thread with no bound context, so its failures disappear. `saveWrappedSessionFromQueryResult` likewise only warns when reading the "session" field or saving fails, and then reports false.

I'll make the getter return null when the stored long is null. I'll also make `getStringFromDate` tolerate a null date, since null dates can now flow through it. The temporary-context branch will log and then rethrow, so both paths behave the same. The reflective save will throw an IllegalStateException wrapping the cause instead of falling through. A non-QueryResultImpl still returns false. Callers of the task runner that counted on a null return probably need a look. While I'm in `UserTrackerUtils`, the shared `DATE_FORMAT` is used from several threads, and SimpleDateFormat isn't thread-safe. Synchronizing both static helpers is the smallest fix, rather than switching formatter types.

The test should save a record directly through the Chromattic session with no logout date. It then reads that record through `getRecordsBySearchFilter` and asserts a null logout date. Next it submits an insert whose login date is null to a single-thread executor, which has no bound context. It asserts that the ExecutionException's cause is a NullPointerException, and fails if the insert returns normally. The executor must be shut down in a finally block.